Story lookups by slug and single-article fetches are sent to the account-menu base URL instead of the content feed, so they don't load the right stories. They should use the same feed host as the rest of the story requests so that articles resolve and get cached properly.

Right now `getStoriesBySlugs` and `getStory` both build their Retrofit client from `AppConfig.accountMenu`. That is a menu-related setting, not a content endpoint. It is probably a mislabeled config value, since the relative paths these calls use, the comma-joined slug list and "article/…/", are feed API paths. The fix is to point both calls at `AppConfig.feedBaseUrl`. Related services that fetch from the same stories API get the same base URL, so all stories API requests share one host. Keeping `accountMenu` and changing its value is not an option, because other code probably still uses that name for its real purpose.

Nothing else in these two functions changes. The path building stays the same, and the repo is still updated only when a body decodes. A test should check that both calls go to the feed base URL. It should also check that a null body leaves the repo untouched and that encoded slug paths are formed correctly.